The full-page and privacy-dialog activities keep their SdkContext in a field called adManager. Both classes also implement an interface named AdManager, so the field name reads as if it were the ad manager itself and misleads anyone reading the handlers and worker threads. The field should be named for what it holds, with no change in behaviour.

FullPageActivity and PrivacyDialogActivity each declare a package-private field of type SdkContext named adManager and build it with SdkContext.create(activity, false). Both classes implement AdManager, so calls like activity.adManager.getCurrentBanner() in the handler look like they go through that interface when they really go to the SDK context. This is a pure rename to sdkContext. Renaming the type or the interface would be a much wider change, so I won't do that. Behaviour has to stay the same, including the order of render, removeBanner and the AppIdStatus.checkStatus gate in FullPageHandler.

The field is package-private and used from helper classes, so every access has to change along with the two declarations. That covers FullPageHandler's showBanner and FullBanner case, every call in FullPageActionThread, and the calls in PrivacyDialogWorker. The privacy handler, and anything else in the package that reaches the field, probably needs a look too. The compiler will catch any reference I miss. The existing flow tests for banner display and the privacy dialog should still pass unchanged. Nothing new needs testing.